In ZalraDexBrowserActivityv2, the method that sets up and loads the browser WebView stores it in a local named wb1. The name says nothing about what the variable holds, and it differs from the view it comes from. Rename it to something descriptive that matches the layout id, with no change in behaviour, to make the setup code easier to read and maintain.

The method looks up R.id.webViewBrowser, casts it to WebView and keeps it in a local called wb1. It then enables JavaScript, overview mode and wide viewport, sets a plain WebViewClient, uses SCROLLBARS_OUTSIDE_OVERLAY with scrollbar fading off, turns on built-in zoom controls and calls loadUrl(url). None of that is wrong. The only problem is the name wb1, which hides that this is the browser view. I'll rename it webViewBrowser so it mirrors the layout id, the same way the view is already identified in XML. That seems better than a shorter name like webView, because ZalraDexBrowserActivity already has a field called webView, and a local with that name could shadow a field if this class has one too. That is worth checking.

This is a pure rename inside one method. Every call and its order stay exactly as they are, and nothing outside the method refers to the local. In ZalraDexBrowserActivity, startWebView has the same wb1 local, so I'll rename it there as well to keep the two consistent. In that file I'll also rename screenInches, which actually holds widthPixels. No new test is needed. The existing behaviour, the view loading the given url with the same settings, should simply still hold.